WeChat share and payment results never reach this jewelry order fragment. The WeiXin event callback never fires, so users get no success or failure feedback after paying or sharing through WeChat. The fragment should receive these results while it is alive and stop receiving them once it is destroyed.

Right now the fragment sets up the WeChat API in onCreateView but never registers itself with EventBus. Its @Subscribe handler, onEventMainThread(WeiXin), is also private. EventBus only finds public subscriber methods, so even with registration the handler would be skipped, and registering an object whose only @Subscribe method is private probably throws. On top of that, onDestroy unregisters getActivity() rather than the fragment, so the pairing was wrong from the start. The fix has three parts: register `this` right after the WeChat setup in onCreateView, make the handler public, and unregister `this` in onDestroy.

Registering in onCreateView and unregistering in onDestroy is not a symmetric pair. If the view is rebuilt while the fragment survives, onCreateView runs again and a second register call on an already-registered subscriber probably throws. Registering in onCreate would avoid that, so it is worth checking whether view recreation can happen here.

Jewelry4Fragment gets the same treatment, except that it registers `this` in onCreate rather than onCreateView. A test should post a WeiXin event of type 3 and check that this fragment reacts. It should also confirm that nothing is delivered after onDestroy.